In the Files screen, the sort chooser misbehaves. Opening it can fail outright, and the sort order the user picks does not carry over to the next time the chooser opens. It should open cleanly, show the saved choice (the first option when nothing has been saved yet), and remember whatever the user picks, the same way the app keeps its other settings.

The static entry point that attaches the overlay reads the current choice with Array.getInt(SORT_KEY, 0). That is java.lang.reflect.Array, which expects an array object and an element index. Handing it the string key probably throws IllegalArgumentException at runtime, so the overlay would crash before show() runs. The write side has a similar problem. The click handler stores the chosen index through FileSortView.put, and the Base64 object-serialising helper calls a bare put(key, encoded). I can't tell that either of these reaches the same store the read should come from. So even with a working read, I can't be sure the choice would survive being read back.

The project already keeps key/value settings in MmkvUtil; other screens use MmkvUtil.put and getInt/getString. So I'll route all three calls through it: MmkvUtil.getInt(SORT_KEY, 0) for the read, and MmkvUtil.put for both writes. I'll also drop the now-unused reflect import. The index is written as an int and read back as an int, so the types match. With nothing stored, the default of 0 selects the first option.

The order of dismiss, then store, then notify mIFileSortChanged stays as it is. A test should check three things. First, opening the overlay with nothing stored doesn't throw and marks index 0. Second, tapping an option stores that option's index under SORT_KEY and calls the listener. Third, reopening the overlay shows the stored index.